When a user joins a squad from the team management flow, the app refreshes the logged-in user but leaves the active profile unchanged. Screens that read the current profile keep showing the old squad state until something else reloads it. The active profile should update right away after joining.

Today, after a successful join, TeamManagementPresenter pushes the returned user into loggedUserProvider.userBehaviorSubject. If a squad came back, it then shows the squad-created dialog. The selected profile that loggedUserProvider holds is never refreshed from the new user's profiles. Anything that watches the profile stream therefore keeps the old data. My guess is the old data is probably the squad membership.

I'll find the matching profile in u.profiles. UserProfile.getCurrentProfile takes the provider's currentProfile, and I'll pass its result to loggedUserProvider.onNextUserProfile. Those helpers may need adding or changing in other files. Matching on the current profile is better than taking the first profile, because the user may have more than one. If nothing matches, the result is null and I skip the emit, leaving the old value. A test should check that joining emits the refreshed profile, and that nothing is emitted when no profile matches.